On the real-name verification screen, when uploading an ID card image fails because of a network error, the user gets no feedback. For the front side nothing happens at all. For the back side the loading overlay just disappears, and the side still reads "验证成功" even though nothing was saved. Users only find out when submission is blocked. Both upload failures should show an error toast, "图片上传失败". Separately, rebinding an expanded row that hosts a web page should not leave earlier web views stacked in its container.

Both OkHttp upload callbacks have an onFailure that does almost nothing. The first one, at around line 1854, only validates its parameters and calls e.toString(). The second one hides the loading overlay on the UI thread. In the second case the back side keeps its "验证成功" label while backImageUrl stays empty, so onClick later refuses to submit without explaining why. The missing piece is feedback. I'll reuse the ToastDialog pattern used elsewhere here: construct it with the activity, show it with the message and the iv_error mipmap, then call cancel(). I still need to check how ToastDialog times itself out, to confirm that calling cancel() right after show() matches how the rest of the file uses it. OkHttp callbacks run off the main thread, so the dialog has to go through runOnUiThread. In the back-side callback I'll put it in the same runnable that already calls hideLoading, so the overlay goes away and the error appears in one step. I'll also update the comment to say that the user must pick the image again.

A cleaner fix would reset the "验证成功" label on failure. I'll leave that for now and keep this change to surfacing the error.

In the adapter, every bind of an open row creates a new AgentWeb with holder.getContentContainer() as its parent. Recycled holders therefore pile up WebViews. Calling removeAllViews on the container first keeps exactly one.

To test, simulate a network failure for each upload and expect one error toast, with the loading overlay hidden in the back-side case. Then rebind an open row several times and assert that its container ends up with a single child.